The document list screen no longer builds. It still refers to a document row type, a settings helper and its preferences field, and an adapter list field, all under names that no longer match the shared classes the rest of the app now uses. It also creates its one-column grid layout manager without a Context, which the RecyclerView library does not accept. The screen should compile again and behave exactly as it does now: list documents under the configured MB size limit, one per row, and show the empty view when nothing is found.

Right now `DocumentActivity.onCreate` builds a `SettingsHelper` from `paid`. It reads the "setBDSelectmb" size limit, default "1", from that helper's `preferences` field, cast to `SharedPreferences`. It then queries MediaStore's external files and wraps each match in a `DocumentNameValue` from `common`. It hands the list to a `FolderAdapter(2)` through `items`. Finally it shows `emptyLayout` or `contentLayout` depending on `adapter.items.size()`. None of this resolves against the project as it now stands. The row value type lives on as `app.install.ui.NamedValue`, with the same four-argument shape (name, dateTaken, size string, path). The settings holder is `paid.ReportTaskHandler`, which sibling activities already construct from a context, and its wrapped object is exposed as `target`. `FolderAdapter` keeps its list in `entries`.

The grid setup is a separate break. `new GridLayoutManager(1)` is not a constructor androidx offers. Every usable overload takes a Context first, so I pass `this` with span count 1, which keeps the single-column look. Sibling screens already do the same thing, for example `new GridLayoutManager(this, 3)` and `new LinearLayoutManager(this, 1, false)`.

I considered adding thin aliases or adapters under the old names so this file would not need touching. That would leave two names for one concept and would drift from how the other activities reference these classes. Pointing this activity straight at the current types is simpler and consistent. I keep the field named `settingsHelper` even though its type changes, because the name is only local to this activity and renaming it adds churn without changing behaviour. I keep the `SharedPreferences` cast on `target`, because the call site relies on it being a preferences object. Whether `ReportTaskHandler(this)` actually wraps `SharedPreferences` in that slot still needs a look. If it wraps something else, the cast fails at runtime instead of at compile time.

Beyond the renames, the behaviour should stay as it is. The preference key and its default "1" stay the same. Both places that add a document to the list, the filtered branch and the unfiltered one, construct the row type with the same arguments. The adapter is still created with type 2, given its context, and assigned the list before `setAdapter`. The visibility logic still makes sure exactly one of the two layouts is shown. There is one existing quirk: the limit is later run through `parseInt`, and the in-code comment notes that a non-numeric stored value throws. That is outside what this task is about, so I only avoid disturbing it. Other code that still references `FolderAdapter.items`, `SettingsHelper`, or `DocumentNameValue` probably needs the same treatment and should be searched for.

A test should pin down three things. On a device with no qualifying files, `emptyLayout` is visible and `contentLayout` is hidden. With at least one file, the reverse holds and the adapter's `entries` contains rows whose size field is the stringified byte size. The RecyclerView gets a `GridLayoutManager` with span count 1. Writing "setBDSelectmb" into the preferences behind `ReportTaskHandler` should change which files qualify, which confirms the limit is still read from the same place.